In RecordFragment, the parameter of parseInfo is simply called "object", which is vague and easily confused with Java's Object type. It should be renamed so readers can tell it holds the record info JSON. Behaviour must not change.

parseInfo takes a JsonObject named object. It logs and returns when that is null. Otherwise it reads the "cleantask" array and walks its elements to build the record list. The name says nothing about what the JSON holds, and it reads almost like the Object type. Calling it infoObject ties it to the method's purpose and to the "parseInfo info is null !" log message. I am renaming the parameter rather than adding a comment, because the name is what every reader sees at each use.

This is a pure rename. The null check, the log text, the getAsJsonArray("cleantask") lookup and the parse loop stay as they are. I still need to check the rest of the method body, including the lines between the null check and the try, for any other use of the old name so nothing is left pointing at it. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming it compiles and the existing record parsing still behaves the same.